Four job tests (ProjectJobTest, CompletionJobTest, TaskCreateJobTest, PackagesJobTest) each carry their own copy of the code that fetches the sync gateway's changes feed as a given user and turns it into documents. The copies differ only in small ways, such as how they read the body. Each test should instead ask one shared place for the documents a user's replicator would pull, so that fixing or changing that fetch happens once.

Right now each test builds an HttpURLConnection to server.url plus "sync_gateway_sw1/_changes?since=0&include_docs=true", sets a Basic Authorization header from the "email:password" string, and reads the body. ProjectJobTest reads it with readAllBytes; the other three copy it into a ByteArrayOutputStream. Each then takes the "results" array, takes the "doc" from each row with optJSONObject, and filters by its own test, such as _id, objectiveText, type and parent, or type and trackingNumber. The fetch and parse are the same in all four; only the filter differs. So the common part belongs on the abstract base class JobTest, which all of them extend. It should be a protected static method taking the user string and returning a List<JSONObject>. It has to be static because packageKept is static.

I am keeping the filtering in each test. A predicate argument would work too, but a plain list lets CompletionJobTest pick out both the task and the completion in one pass, and lets the others keep their early return or their last-match behaviour. Rows without a doc are skipped in the helper, so the callers no longer need a null check. The imports for the URL, IO, Base64 and JSONArray classes move to JobTest, but each test keeps the ones it still uses elsewhere. CompletionJobTest still imports HttpURLConnection, URL, InputStream and ByteArrayOutputStream, and those probably still need them for other code. Nothing new needs a test; the existing job tests should behave as before.